Screen-size lookups across the app go through an opaque helper, `x_2`, with methods `c()` and `b()`. Nobody can tell from a call site whether it means width or height. Placing floating plugins such as the to-top button, or sizing dialog images, should read clearly as "screen width" or "screen height". The positions and sizes themselves must not change.

In ToTopPlugin, the floating square button (dimenSize on each side) is placed at `x_2.c() - dimenSize` horizontally and `x_2.b()` minus dp_260 vertically. The inline comment only describes these as dimenSize left of `x_2.c()` and dp_260 above `x_2.b()`. The placement suggests that `c()` returns the screen width and `b()` the screen height, but the names give no hint of it. MatchPlugin and the pay tip dialog use `x_2.c()` the same way, each as a screen width, while the risk video activity calls it twice and discards the result. The helper lives in the blankj utilcode package, whose `ScreenUtils` exposes `getScreenWidth()` and `getScreenHeight()`. I'll switch every call site and import to those rather than add a local wrapper around `x_2`, since a wrapper would keep the unclear class around. I'll also update the comments that quote `x_2`.

The main thing to check is that `ScreenUtils.getScreenWidth()` and `getScreenHeight()` return the same values `x_2.c()` and `b()` did, with the same unit and the same handling of system bars. Otherwise the button shifts on screen. A test should pin the to-top location to (width − dimenSize, height − dp_260) on a known display. The remaining `x_2` usages in other files still need a sweep.